The request wrapper can only ever carry the body it reads from the incoming request. Code that has to hand a different body downstream, for example after rewriting or decrypting it, cannot do so through the wrapper. We need the wrapper to be able to carry such a body while keeping today's behaviour unchanged.

Right now the MyRequestWrapper constructor always calls request.getParameterMap() first, so form parameters stay readable, and then copies the request's input stream into the final body array. getBody and the stream the wrapper hands out both serve those bytes. A caller that already has the body it wants downstream has no way to put it in. Re-wrapping the request or faking an input stream would be clumsier than letting the wrapper accept the body directly.

I'll add a second constructor that takes a String body. The existing one-argument constructor delegates to it with null, so nothing changes for current callers. When the body is non-null it becomes the stored bytes, encoded as UTF-8, and the request's stream and parameter map are left untouched. When it is null, the old read path runs as before. This needs a StandardCharsets import. A test should check that a supplied body comes back unchanged from getBody, and that null still returns the request's own body with form parameters readable.